The toString in UiOptions builds its description from locals named url2 and title2, which hide the fact that they hold the privacy policy URL and title. Anyone reading it has to trace each value back to its source. The locals should have descriptive names, and the output must stay exactly as it is.

Right now the method copies appName, userAgreementUrl, privacyPolicyUrl, userAgreementTitle and privacyPolicyTitle into locals, then appends them to a StringBuilder that starts with "YidunQuickLoginUiOptions(appIconResId=". The user-agreement values are in url and title. The privacy values sit in url2 and title2, so at each append you have to check whether a "2" name is the privacy one. I'll rename those two to privacyUrl and privacyTitle and leave url, title, name and iconResId alone.

I could also drop the locals and append the properties directly. I'll keep this to a pure rename so the behaviour cannot move. The order of the appended labels and values, including the closing parenthesis, must stay byte-for-byte the same. A test that builds a UiOptions with distinct values and compares toString() against the full expected string would catch any swap between the two URLs or the two titles.